ExtractorSelector takes its output as a vague marker interface and its input as a loose ExtractorInput that has to be cast to reach the peek position. The types should say what the selector really needs, so callers pass the right objects and the cast disappears.

Today sniff accepts an ExtractorInput and, in the finally block after each probe, casts it to PositionHolder16 just to reset peekPosition to 0. If a caller ever passes an input that is not a PositionHolder16, that cast fails at runtime. The output field and constructor parameter are typed as MarkerInterface5, a name that is unclear and says nothing about the role. I plan to type the input as media.extractor.Counter, which exposes peekPosition directly, and the output as media.extractor.ExtractorOutputHandle. I prefer this to keeping the cast behind an instanceof check, because the compiler should hold that contract.

ExtractorMediaPeriod has to implement ExtractorOutputHandle in place of MarkerInterface5 so it can still be handed in as the output. Every call site of sniff probably needs a look, to make sure it passes a Counter. A test should confirm that each probe starts with peekPosition at 0, including after an EOFException in a probe.